Fragments across the app make their network calls through the user session object, for example fetching the followed-recommendations page or cancelling a follow. Session state and API access end up tangled together. Network endpoints should instead be called through the app's API service so that the session only represents the logged-in user. The fragment for followed and collected items needs to follow the same convention as the other fragments.

In this fragment three request sites go through `userSession`. The paged load builds a `CommonListRequestBean(page, 20)` and calls `getMyFollowRecommendPage`. `cancelFocus` and `cancelFocusAndRemove` both call `cancelRecommendFollow` with a `CancelHomeRecommendFocusonRequestBean`. Each result goes through `applySchedulers(bindToLifecycle())` into a `BaseObserver`. The same pattern shows up in the search, recommend-category, course, train and find-info fragments, which are all moving to `apiService`. So this is a project-wide shift of endpoint calls off the session object, not a fix confined to one screen.

I only swap the receiver to `apiService` and keep the request beans, the compose chain and the observer types unchanged. That way the emitted types, `List<RecommendBean>` and `String`, keep matching the observers, and the change stays low risk. I still need to confirm that `apiService` is reachable from `BaseFragment` and that it declares `getMyFollowRecommendPage` and `cancelRecommendFollow` with the same signatures. If `userSession` is losing these methods, every remaining caller has to move too, or the build breaks. A test should check that the paging size of 20 is still used, and that a cancel still removes the row at the right position on success.